The reward amount on the offer-wall ad detail screen is sometimes a cent too high. For example, points worth exactly 0.10 can display as 0.11. The displayed money should round up only when the value really has more than two decimals, so users see the correct reward.

The screen divides the task's points by 10000.0 and then rounds the result up to two decimals with ROUND_UP. The problem is that it builds the BigDecimal with the double constructor. That constructor keeps the exact binary expansion of the double, so a value like 0.1 becomes 0.1000000000000000055…. ROUND_UP then sees nonzero digits past the second decimal and bumps the result to 0.11.

BigDecimal.valueOf goes through the double's shortest string form, so 0.1 stays 0.1 and only values with real extra digits get rounded up. I prefer this over switching the rounding mode, because rounding up is probably intentional. It is also simpler than rewriting the arithmetic in integer points. A test should check that points giving an exact two-decimal amount, such as 1000, display as 0.1. It should also check that 1001 still rounds up to 0.11.